The floating image class drives its drift and bobbing through calls with single-letter names such as `a`, `b`, `f`, `g` and `o`, on the actor itself and on `MathUtils` and `GameUtils`. Nobody can tell from the code which ones set position, set scale, read width or compute sine versus cosine. I want the class to read in plain scene-graph and math terms, consistent with the neighbouring image and group classes, with no change in behaviour.

Today `act` adds `delta` to `phase`, then moves the image to `baseX + amplitude * MathUtils.a(phase)` and `baseY + amplitude * MathUtils.b(phase)`. When `bobbing` is on, it calls `f(MathUtils.a(phase) * 0.02f + 1f, 1f)`. The constructor calls `GameUtils.b(this)` and `a(listener)`. `setBasePosition` calls `super.a(x, y)` and takes amplitude from `bobRatio * o()`. The trap is overloading: `MathUtils.a(1)` in the `phase` initialiser takes an int and gives a random starting phase, while `MathUtils.a(phase)` takes a float and is sine. Likewise `f(x, y)` and `g(1f)` are the two-argument and uniform forms of set-scale. I name each call by its overload and don't assume one letter means one method.

I rename every call to its descriptive form: `random`, `sin`, `cos`, `setOriginCenter`, `addListener`, `setPosition`, `setScale`, `getWidth`. I keep every expression otherwise identical, so the drift path, the bob factor and the reset to scale 1 stay the same. The other actor classes that use these helpers get the same treatment so the code base reads uniformly. A test should pin down three things. After `setBasePosition`, amplitude equals `bobRatio` times width. After one `act`, the position follows sine on x and cosine on y around the base. `setBobbing(false)` restores uniform scale 1.